The step-one screen of the VETC flow loads its guide image and avatar through Glide calls with an unclear name, B, and a bare true flag. It also imports the dialog click listener from OneButtonDialog, while the project now expects it on BaseDialog. The screen should build against the current dialog classes and readable Glide calls, and both images should still show with the same 8dp rounded corners.

Right now both image loads in this fragment call load(homeItem.getImgUrl()) and then B(new RoundedCorners(dimen_8dp), true). What B does is unclear from its name. Together with the boolean it probably applies the rounding as a required transformation. Each result is cast to RequestBuilder and passed to into(avatar) or into the image_guide view, all inside a try whose catch is empty, so any failure here is silently dropped. I want Glide's public transform(...) in place of B. As far as I know, the single-argument transform already treats the transformation as required, so the true flag has no separate counterpart. I keep the RequestBuilder casts, the asDrawable() on the avatar request and the empty catch as they are, so only the unclear calls go away. The same clean-up is happening in other screens, such as the profile editor's Glide chains.

The PositiveClickListener import also has to point at BaseDialog.PositiveClickListener. GiftCardSelectDialog and InquireStepOneFragment are being moved to that nested class too. Any further listener uses in this file still need a look to make sure their constructor arguments match. A check should confirm that the fragment compiles and that the avatar and image_guide both render with rounded corners of dimen_8dp.